The journey-plan client's request-building method declares its return type as `C_2` from a `pu` package. The file already builds with okhttp3's `Request` and `toHttpUrl`. Callers should get a plain okhttp3 `Request`, consistent with the surrounding modules that use okhttp3 types directly.

The file imports `pu.C_2` and `pu.w` next to `okhttp3.Request` and `okhttp3.HttpUrl.Companion.toHttpUrl`. The method builds its URL from `url` plus "api-gateway/v6/api/ttools/journey/plan/stream" with `toHttpUrl().newBuilder()`, but its declared return type is `C_2`. What `C_2` and `w` are is unclear. Probably they match okhttp3's `Request` and `HttpUrl`, since the neighbouring factories and components are moving from `pu.A_2`/`pu.w` to `OkHttpClient`/`HttpUrl` the same way. I'll declare the return type as `Request`, drop both `pu` imports, and import `okhttp3.HttpUrl` in place of `pu.w`. I still need to check where `w` was used in the rest of the file.

The concatenation caveat stays as it is: `url` must end with "/" or the path runs straight into "api-gateway". Callers that stored the result as `C_2` need a look, so they compile against `Request`. A test should pin that the returned `Request` carries the joined URL when the base ends with "/", and that optional parameters left null, such as `properties` or `exclusionFilters`, don't turn up in the query. That second point depends on code I still need to read.